The observer that reacts to login results in AadhaarLoginFragment is hard to read and review. Its locals carry meaningless names such as obj, str, bArr, view3, imageView2 and mediaPlayer2. Visibility is set with bare 0 and 8, which needs a comment to explain. Anyone touching the captcha image/audio switching or the audio-captcha playback has to work out what each variable is before changing anything. The code should say what it handles through its names and the standard visibility constants, while behaving exactly as it does today.

LoginResultObserver switches on kind. Case 0 takes a DashboardDataResponse and works with SessionPreferences. Case 1 takes a captcha type string. Exactly "image" shows captchaImageView and hides captchaAudioPlayer, exactly "audio" does the reverse, and any other value leaves both alone. Case 2 takes a Bitmap, hides captchaProgressBar and then sets the image. The default case takes a byte array. It hides the progress bar, null-checks the bytes, writes them to a new temp file in the cache directory, and closes the stream. It then gives the path to a fresh MediaPlayer, deletes the file and calls prepareAsync. After that it replaces the fragment's stored player and wires up the play/pause button, completion listener and seek bar.

None of that is wrong. The trouble is that the names say nothing. Inside onChanged the parameter is obj, and the constructor argument is i. The casts land in str and bArr. The views are numbered view, view2 up to view5, and the player read back from the field is mediaPlayer2. The visibility calls pass 0 and 8, with a comment translating them. I want each local named for what it holds: value, captchaType, audio, captchaImageView, captchaAudioPlayer, captchaProgressBar, tempAudioFile, stream, playPauseButton and storedPlayer. The visibility calls should use View.VISIBLE and View.GONE. Those constants are the same 0 and 8, so the calls do the same thing, and the explanatory comment can shrink to the part that still matters: only one of image and audio is shown at a time.

The switch on kind invites a larger rework, such as splitting each case into its own observer. I'm not doing that here. Callers construct this class with kind values, and changing the structure would mean touching every construction site and re-checking behaviour. A pure rename keeps the control flow, the order of calls and every thrown message identical. That order includes hiding the spinner before touching the image, closing the stream before setDataSource, and deleting the file right after setDataSource.

Scoping needs care. The switch body shares one scope across cases, so the fragment locals keep their numbered names (aadhaarLoginFragment2 and so on) to avoid redeclaring a name across cases. Reusing captchaImageView and captchaAudioPlayer inside the separate if and else-if blocks of case 1, and again inside case 2's nested block, is fine because each lives in its own block. The strings passed to throwUninitializedPropertyAccessException, such as "captchaImage", "captchaProgress" and "captchaAudioPlayer", stay untouched, since they describe fragment properties rather than locals. The label in checkNotNullExpressionValue stays "audio" and now happens to match the local name. View is already used in this file, so no import is needed.

The sibling classes that serve the same fragment, RegisterClickListener and OtpUiAction, get the same naming cleanup so the three read consistently. Their constructor and parameter names change in the same way. The surrounding comments need a quick pass so they don't refer to names that no longer exist.

A test should pin down that behaviour is unchanged. For kind 1, "image" leaves the image visible and the audio player gone, "audio" does the opposite, and an unrelated string changes neither view. For kind 2, the progress bar ends up gone and the bitmap is set on the image view. For the byte-array case, a null payload throws before any temp file is created. A valid payload leaves no temp file behind after setDataSource and sets up the button, completion listener and seek bar. Missing views should still throw with the same property names.